On the bath heater control, the "turn warm off" command and its "turn warm off (long)" counterpart send each other's codes. Pressing plain warm-off triggers the long variant, and the long variant does the plain one. The device does something other than what the user picked. Each of these two labels should send its own command.

In the button table for this device type in DeviceData, the ButtonBean labelled Off_warm carries the code "219-0-0" and the one labelled Off_warm_long carries "155-0-0". Neighbouring entries pair every other label with the code its name implies. These two seem to have been crossed, so any screen that looks up the code by label sends the wrong one. I'll swap the two code strings in the table: Off_warm gets "155-0-0" and Off_warm_long gets "219-0-0". I'm not adding special-case remapping in the activity, because the table is the single source these codes come from, and fixing it there fixes every caller.

The YubaActivityTest expectations need to follow the swap. In the path where wind is unchecked and the countdown stays invisible, the expected code becomes "155-0-0". In the path where wind stays checked and a "30s" countdown shows, it becomes "219-0-0", along with the advertised payload that test checks. Those tests should pin both pairings so the two codes can't silently cross again.